When an asynchronous job task cannot create its new content server context, the error is only printed to standard error and the task carries on without a context. It probably then fails later with an unrelated error that hides the real cause. A context that cannot be created should instead be logged and stop the task before any job runs, with the original failure kept as the cause.

Today createICS calls Factory.newCS inside a try block. On any exception it calls e.printStackTrace and continues with newICS still null. It then loops over requestVars and sessionVars to replay them into that null context, so the first entry probably triggers a NullPointerException. That hides the real reason, for example the database being locked, and the stack trace goes to stderr instead of our logger. An empty map would even let a null context reach the jobs.

I log through logger.error with the exception attached, then rethrow it wrapped in a RuntimeException that keeps the message and the cause. createICS declares no checked exceptions, so an unchecked wrapper leaves its callers unchanged. I prefer this to returning null and checking in run, because every caller would need that null check.

I still need to confirm that run does not swallow the exception before it spreads. The test takes an exclusive lock through a second JDBC connection so that context creation fails. It asserts that task.run throws a RuntimeException whose cause is an IllegalStateException.